On the register form, pressing Back quietly swaps the screen back to the login form instead of acting like a normal system Back. Back should behave the standard way on both forms, and the "login" link on the register form should be the only way back to login.

Right now `LoginActivity` overrides `onBackPressed`. It uses `reg` being non-null as the sign that the register form is showing, and in that case calls `showLogin()` instead of letting the system handle Back. To keep that sign accurate, `showLogin()` sets `reg` to null. I want to drop the override entirely so Back always gets default handling. With no override, nothing reads `reg` as a flag anymore, so the null reset in `showLogin()` can go too. Its comment should then say what `reg` really is: the register form's views from the last time the form was shown. A leftover reference is harmless, because `register()` and the other `reg` uses are only reachable from listeners on the register form itself.

The shell jobs test currently calls `login.onBackPressed()` to get from the register form back to login. It needs to click `txtLoginLink` instead. That pins down that the link restores the login form, since the test then types into `edtUserName` and `edtPssword`.